Measuring average ping time leaves the spawned ping process and its input stream behind. They are never closed or destroyed, which leaks resources on repeated calls. The reachability check also swallows interrupts. Both should release resources and keep the interrupt status.

The average-time method runs "/system/bin/ping -c 4 -w 5" through Runtime.exec. It reads the output through a DataInputStream, parses the lines and returns averageTime. The catch for IOException sets the result to 0. Nothing ever closes dis or destroys the Process, and p is declared inside the try, so no cleanup code can reach it. Each call can therefore leave a child process and its pipe open. Separately, the earlier method catches InterruptedException, only prints it and returns false, which clears the thread's interrupt flag so callers can't tell they were interrupted.

I'll hoist p next to dis, initialised to null, and add a finally block. It closes dis when it is non-null, catching and printing any IOException from close, and then destroys p when it is non-null. Using finally rather than cleanup inside the catch covers both the normal return and failures. The null checks handle exec itself failing before either object exists. In the InterruptedException catch I'll restore the flag with Thread.currentThread().interrupt() before printing. A test should check that the process is destroyed after both success and failure paths, and that the interrupt flag is still set after an interrupted reachability check.